The calendar events screen's binding class does not build against the standard data binding library. Its overrides carry unclear short names instead of the framework's methods, so the base class never calls them. It reads view-model and adapter fields directly rather than through their accessors, and it depends on an unrelated R class and a helper library that the project should not need. The class should compile, override the real `ViewDataBinding` callbacks and keep its current behaviour: dirty-bit handling, click callbacks and list and title updates. Other code should also be able to extend it.

Today the class extends CalendarEventsFragmentBinding, but its overrides are named a0, c0, f0, j0 and o. It calls helpers named h0, k, k0, l0 and e0, and its local list types are unclear ones (androidx.databinding.m_2 and k_2). None of these match the public ViewDataBinding API. The base class expects hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the helpers it offers are requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. The real methods stay abstract, the class won't compile, and nothing routes rebinds or field changes through this code. I give each method its framework name and keep the bodies as they are. The dirty-flag layout in the header comment (bits 1 to 64, 128 and up set inside the bind pass) remains the contract.

Two signatures change shape as well as name. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places; every use inside the switch has to keep referring to the right one. Only fieldId 0 sets a bit, and local ids 0 to 4 still map to bits 1, 2, 4, 8 and 16. setVariable takes an Object rather than a BaseViewModel. The assignment inside it probably needs a cast to the view model type, and I still need to check that. On success it still sets bit 32, then calls notifyPropertyChanged(1) and requestRebind. invalidateAll still sets 64 so the first pass applies every view.

The bind pass reads viewModel.emptyState, progressVisible, title, emptyMessageVisible and loading as bare fields, and reads values through `.b`. I switch to getters and `get()`, so the view model has to expose getEmptyState, getProgressVisible, getTitle, getEmptyMessageVisible and getLoading. The click path needs setScrollRequested and getSelectedDate. The flag still has to be set before scrollToDate is called, because the view relies on that ordering. The adapter side needs getItems, and the refresh becomes the standard notifyDataSetChanged. I still need to confirm each accessor exists with the right type. The list-typed members become ObservableList, and events.size() is read from that.

Some dependencies have to go. The divider id comes from a third-party ads R class, so it moves to the app's own R.id.divider. That id has to exist in the layout, and it keeps slot 13 in sViewsWithIds, since the constructor reads views by slot. The unclear null-check helper ow.k_2.f(events, "items") becomes Objects.requireNonNull with the same message. The title setter moves from the project's adapters.BindingAdapters to the library's TextViewBindingAdapter.setText. The rest of the bind pass stays as it is: hideAction's default of 1, the 98, 100 and 104 masks, and the bit-128 branch that counts events. I also drop final from the class, probably so callers or tests can subclass it.

This fits with the surrounding work. The event card binding gets the same renames and switches to getters, the separator binding gains real pending-binding tracking, and the activity now gets its binding through the base class and hands its own view model to it through createViewModel. Matching the framework names is better than adding adapter shims between the short names and the real ones. Shims would keep two vocabularies alive and would still leave the abstract methods unimplemented.

A test should inflate the layout with a view model and check several things. invalidateAll makes hasPendingBindings true and executePendingBindings clears it. setVariable returns true for id 1 and false for any other id. A change on a registered observable with field id 0 marks the binding dirty, and a nonzero field id does not. Clicking source 3 sets scrollRequested before scrollToDate receives the selected date. The title reaches titleText. The adapter's items are replaced and refreshed when the list bit fires.